Image loading across the live group and profile screens still goes through the old ImageLoader entry point. These call sites should move to the image loader the project now uses, with the same request behaviour, so that image requests share one loader instead of being split between two.

In LiveGroupProfileDialog, the group icon is loaded with ImageLoader.with(this), followed by load(mLiveGroup.iconUrl), asBitmap() and the avatar_holder placeholder. Other files making the same move import the old loader from two places, com.pelmebex.bidding and com.obnetix.app, so the codebase is probably spread across both. I'm moving to the ImageLoader4 class in com.pelmebex.bidding. I'm swapping the import and the with(...) call and not writing a wrapper, because the chained builder calls appear to compile unchanged. That only holds if ImageLoader4 offers the same with/load/asBitmap/placeholder chain, and I still need to check that.

This is not limited to the dialog. Adapters, views, activities, PictureCompressEngine and the cover fragment get the same swap, and further call sites probably need it too. A test should confirm that the dialog still shows the group icon with the placeholder while it loads. It should also confirm that the dialog's level background logic, which comes just before the load, behaves exactly as it did.